The settings migrator no longer compiles. It still calls the old accessor names for reply text and webhook settings on the music button settings, and those names were renamed elsewhere. Users upgrading from older versions rely on this migration: enabled music reply buttons should become quick replies, and complete music button webhooks should become Alexa actions. Update the migrator to the current accessor names so the build works again. Its behaviour must stay exactly as it is, with the same conditions, the same buttons and the same order of added entries.

The migrator touches the music button settings in two places. In the branch for preferences older than version 799, when a context is available and some mode is active, it looks at the Play, Next, Previous, VolumeUp and VolumeDown music reply buttons. For each one that is enabled and has non-empty reply text, it adds a TitleItem with that text to the quick replies. Later it builds a list of WebhookSettings. Besides the DND entry, it takes the webhook settings of ten music buttons: Play, Next, Previous, VolumeUp and VolumeDown, each with its "2" variant. It keeps only those that are not Alexa-incomplete, and each kept entry becomes a VoiceAlert in the Alexa actions.

The problem is naming. The accessors on the music button type are being renamed across the project. Reply text is now read through getReply, and the webhook-style settings through getButtonSettingAdd. The timer reminder follows the same scheme: TimerReminder now calls getTimer instead of getTimerReminder. Some ApplicationMC fields move too, for example initialUserPreferences becomes profileBackup and activityReference becomes activityRef, and MainActivityLite follows those. The migrator is one of the callers still using the old names, so it has to move with them.

I could add the old method names back as deprecated aliases instead. I won't. That leaves two names for the same thing in a model that other code already reads under the new names, and the migrator is internal code with nothing external depending on the old names. A straight rename at each call site keeps the logic untouched and keeps everything on one vocabulary.

There are a few things to check before I trust that the rename changes nothing. The list the migrator fills is typed as WebhookSettings, and each element is passed to the VoiceAlert constructor. So getButtonSettingAdd has to return WebhookSettings or a subtype that still has isAlexaIncomplete; I'll confirm that on the button class. getReply has to return the same reply string that getReplyText returned, and not some formatted or default value. Otherwise users with an empty reply would suddenly get quick replies they never set up. TextUtils.isEmpty already handles a null reply, so that case stays as it is. The 799 version guard, the null checks on userPreferences and context, and the isSomeModeActive condition all stay as they are.

Beyond this file, I need to search the project for any remaining callers of getReplyText, getWebhookSettings and getTimerReminder on the music buttons. I also need to search for the old ApplicationMC field names, because other files change alongside this one and the build only passes once every reference is moved. The order of the entries must not change. Quick replies and Alexa actions are appended in the order the buttons are checked, and users may see that order.

A test should build preferences with a version below 799 and an active mode, with some music reply buttons enabled and non-empty, one enabled but empty, and one disabled. It should check that exactly the enabled, non-empty ones become quick replies, in button order. A second test should mark some of the ten music button webhook settings as Alexa-incomplete. It should check that only the complete ones become VoiceAlert entries in the Alexa actions, that the count is right and that the order is right.